The video player view still formats its duration and current-time labels through the old `TimeUtil` helper. That helper's functions are being retired in favour of the other utility classes. The player should stop depending on it, and the labels must look exactly as they do today.

In the progress callback, `VideoPlayView` stores the duration in its field so the end event can fill the bar. It then writes `TimeUtil.formatDuration(duration)` and `TimeUtil.formatDuration(progress)` into the two labels and feeds the same values to the progress bar. `TimeUtil` is being taken apart across the project. `TaskPopup` moves to `MediaUtil.formatSeconds`, and the relative-date callers move to `TimeFormatter`. So this view has to follow, or the class cannot go. I change the import and call `MediaUtil.formatSeconds` with the same arguments, and leave the bar and field handling alone.

The catch is the contract. The `TaskPopup` comment says `formatSeconds` takes milliseconds, despite its name. I still need to confirm it produces the same text as `formatDuration` for the same input; otherwise the player labels would be off by a factor. I also need to confirm that no other caller of `formatDuration` is left. A test should pin that identical inputs, including zero and values past an hour, give the same strings.